The app open adapter still builds on the old public ad types: it reports errors through `CASError` and delivers paid-event revenue only when the show callback also implements the separate `RevenueCallback`. The public API now uses a single `AdCallback`, whose `onAdImpression` carries the impression and its revenue, and an `AdError` for error codes. Apps that implement only `AdCallback` get no revenue from app open ads. The adapter should report revenue through the impression event on that callback, and build its show and load errors with `AdError`, so app open ads behave like the other formats.

Right now `handlePaidEvent` turns the value in micros into a CPM by dividing by 1000 and sets price accuracy to 1. It then casts the callback to `RevenueCallback` and calls `onRevenueReady`. That cast is unchecked, so the show path attaches the paid listener only when the callback is an `instanceof RevenueCallback`. When there is no loaded ad at show time, the adapter reports `new CASError(1001).getMessage()` through `onAdFailedToShow`. The load-failure path wraps the mapped AdMob code in a `CASError`. The public surface is moving to `AdCallback` and `AdError`, so this file has to follow.

Adding a separate revenue interface is not needed. `AdCallback` already declares `onAdImpression(AdUnitInfo)` with an empty default, so an app that doesn't care about revenue simply doesn't override it. I call `callback.onAdImpression(adapter)` directly and pass the adapter after its CPM and accuracy are set. That relies on the adapter being usable as an `AdUnitInfo`, probably through `BaseMediationAd`, which I still need to confirm compiles. I keep the guard around the paid listener, now testing for `AdCallback`. Depending on how the callback field is declared, the test may always pass, but it does no harm. The code paths for a null callback and a missing ad do not change. `AdError` keeps the same code-to-message mapping through `ErrorMapper`, so messages like the one for 1001 should read the same. Callers such as `AppOpenAd2` are also moving to `AdCallback` and `AdsManager`, so they need to line up with this file.

A test should fire a paid event with a known micros value. It should check that the CPM equals micros divided by 1000, that price accuracy is 1, and that `onAdImpression` is called exactly once with the adapter. It should also check that showing with no ad gives the message of `AdError(1001)`, and that a load failure passes the mapped code through `AdError`.